The splash ad logic spells out its keys and defaults as raw literals: the "SCREEN" position, the last-shown-time preference key, the 15-minute warm fallback, and the transact command names. Other ad code presumably shares these values, so a rename or tuning in one place can silently diverge here. The manager should take these values from the shared ad constants. It should also read more clearly: plain proxy variable names, a meaningful name for the warm interval holder, and no redundant casts. Splash behaviour, including which preference is read and when an ad may show, must not change.

Today SplashAdManager hard-codes every string and number it uses to talk to other ad code. isShowAd passes "SCREEN" to AdUtil.isShowAd. The cold-start check reads "SP_THIRDAD_LAST_TIME" from the preferences helper. The warm-start path falls back to 15 minutes, builds a Bundle with "transact_command" set to "get_warm_interval_time", and reads the reply under "get_warm_interval_time". Each literal is a contract with code elsewhere. If it is duplicated here rather than referenced, the two sides can drift apart without any compiler help.

The com.torbedor.ad package has an ADConst class that is the natural home for these values. I'll reference ADConst.POS_SPLASH, ADConst.KEY_SP_LAST_SHOW_AD_TIME, ADConst.DEFAULT_TIME_WARM_AD_INTERVAL, ADConst.COMMAND and ADConst.GET_WARM_INTERVAL_TIME. Before relying on them I need to open ADConst and confirm each one holds exactly the literal it replaces. The preference key matters most: a different string would reset every user's cold-start timer. I could add private constants inside this manager instead, but that keeps a second copy of values the proxy side also depends on, which is the problem I'm trying to remove.

The casts on ProxyFactory.createProxy(AdProxy.class) look redundant, which suggests createProxy is generic over the class it is given. I still need to check its signature before dropping them, because if it returns Object the code won't compile. While I'm there, pro becomes proxy. getSplashView can return the proxy's result directly instead of going through a local, and it still returns null when no proxy is available.

The one-element array in the warm check, sAdWarmIntervalTime, is not static, and its name doesn't say what unit it holds. I'll call it warmIntervalMinutes, since it is multiplied by MILLISECOND_ONE_MIN afterwards. The comment above it points at "Line 84", which will go stale with any edit, so I'll reword it to describe the millisecond conversion that follows. I'm not changing how the callback writes into the array. The code reads whatever value is there once transact returns, exactly as before.

The edge cases I must preserve are the ones the existing comments describe. A stored cold time of 0 makes the difference the whole epoch. Math.abs treats a future stored time as elapsed distance. The warm check is non-strict, so a difference equal to the interval allows the ad. A non-positive configured warm interval still drops to the default before the proxy is asked. If the proxy replies with a null bundle, the holder is set back to the default, and the renamed code keeps that branch.

Tests should fix the observable contracts rather than the refactor itself. isShowAd must query AdUtil with the same position string as before. The cold check must read the same preference key and treat the stored value as seconds. With a non-positive hot interval and no proxy, the warm threshold must be 15 minutes, and a difference exactly equal to it must allow the ad. When a stubbed proxy replies synchronously, the command bundle must carry the same key and value as before. A reply with a null bundle must fall back to the default.